In the account settings list adapter, the row-building code keeps each purchase record in a one-letter variable named `r`. That name is hard to read and to search for in a method that reads several fields from it. Give it a descriptive name so the method is easier to follow, and leave the list's behaviour exactly as it is.

The row-view method gets a `PurchaseRecord` from `source.getChannel(position)` and stores it in `r`. It then reads `r.code`, `r.text`, `r.label` and `r.dismissed`. A code of -1 gets the header layout with its text set. Any other code gets the checkbox layout with its label, summary and checked state filled in. `r` appears many times across both branches. With a single letter it is hard to tell at a glance what it stands for, and it is easy to mix up when reading the debug log line. I'm renaming it to `record`, which matches its type.

This is a purely local rename inside the `null != source` block. The variable is declared inside the block, so nothing outside the block can see it, and no other code needs to change here. The logic stays the same: the null-source path, the -1 header check, the fresh inflate for each row, and the log message text. I need to catch every use, including the one inside the `Logger.debug` string concatenation. Existing tests of header and checkbox rows should pass unchanged.